The login screen does not build against the real in-app update and Material libraries. It refers to an update manager, its factory, an install listener and an update-info call that do not exist under those names. It also styles and shows the update snackbar through unclear one-letter calls. Separately, a login opened with a pending item never forwards it, because the screen reads the item and module under the wrong extra names. It should read them as BroadcastID and ModuleID. Both problems need fixing so the app compiles, prompts for updates, and keeps notification deep links working after sign-in.

Right now LoginActivity keeps an UpdateManager built by UpdateManagerFactory.create(this) and registers an InstallStateListener. It asks for update info through requestUpdateInfo() in two places: once in checkForAppUpdate and again in onResume, which relaunches the flow for availability 3. None of these names match the Play Core in-app update API the rest of the code assumes. The code passes updateAvailability() values, isUpdateTypeAllowed(0) and completeUpdate(), which are that library's shapes. The fix is to move to AppUpdateManager, AppUpdateManagerFactory and InstallStateUpdatedListener, and to call getAppUpdateInfo() in both places. The same goes for the static getAppUpdateManager accessor, which has to return the new type so its callers still type-check.

The snackbar in showUpdateSnackbar uses f(...) with a colour and then k(), and what those mean is unclear. From the argument, f is clearly meant to set the action text colour to R.color.selected_header_color, and k is meant to display it. So I'll use setActionTextColor and show from the Material Snackbar. The action that calls completeUpdate stays as it is. I want to keep the behaviour the comments describe: install status 11 shows this prompt, and status 4 removes the listener. Only the types and calls change, not the numeric codes or updateRequestCode 18, which must stay distinct from permission codes 12 and 15.

The second problem is in readIntentExtras. It reads "id" and "moduleId", but the item pair reaches this screen as "BroadcastID" and "ModuleID". As a result itemId and moduleId come back null, hasModuleExtras stays false, and the pending item is lost after login. I'll change only the keys LoginActivity reads. OTPVerifyActivity reads "userName", "id" and "moduleId" from what LoginActivity passes on, so the outgoing keys must stay as id and moduleId. I could rename everything to the new spelling, but that would ripple into OTPVerifyActivity and probably further down the chain, for no gain. I still need to check the forwarding code in LoginActivity to confirm it writes id and moduleId. I also want to check which starters (splash or notification handling) actually send BroadcastID and ModuleID, and whether any of them still send the old names.

The edge cases stay the same. Both values must be non-empty before they are forwarded, so an intent carrying only one of them, or an empty string, still forwards nothing. The onResume relaunch stays guarded by appUpdateManager != null, so screens that skipped checkForAppUpdate are unaffected. The build also needs the Play Core app-update dependency declared, so I need to look at the Gradle setup.

For tests, a Robolectric test in the style of StartScreensTest should start LoginActivity with BroadcastID and ModuleID extras. After a successful login step, the started OTP screen should carry matching id and moduleId, and the test should check that through the nextScreen helper. A second case should start the screen with only one of the two extras and check that neither is forwarded. The update path depends on Play services, so the most a test can pin down there is that the activity creates and resumes without crashing.